The factory that provides AddDeviceSection no longer lines up with the code it calls. It goes through DiagnosticView.instance and Preconditions.f, but the module's singleton and Dagger's null-check helper are now reached under other names. The factory needs to follow them again so the diagnostic graph builds.

Today provideAddDeviceSection builds the section from a CacheFileRepository, a PackageRepository and a Context. It does this by calling DiagnosticView.instance.provideAddDeviceSection and passing the result to Preconditions.f. The sibling factories for the permission, application, user info, information, local changes and projects sections follow the same pattern. So do the ones for CreateDiagnosticMoreDataFile and FirebaseStorageRepository, and all of them are moving to DiagnosticView.INSTANCE and Preconditions.checkNotNullFromProvides. The device factory has to move with them. Leaving it behind would make it the one file still using the old names, and it would probably no longer compile.

I keep the arguments and the argument order the same and only change the target names. I also update the class Javadoc, which mentions DiagnosticView.instance. The call should still reject a null result. How checkNotNullFromProvides reports a null still needs a look. A test should build AddDeviceSection through the factory's static method and check that it returns a non-null instance.